The photo page no longer builds against the current base fragment and utility classes, because several of the members it relies on have since been renamed. The page also gives subclasses and hosts no clean way to hand it the album to show, to restore its state from a saved key, or to react when a load finishes. Please bring it back in line with the current APIs and add those extension points, so that variant photo screens can reuse this page instead of copying it.

The fragment builds its presenters in initPresenters by assigning to `presenter`. In showDeletePhotosDialog it packs the selected photos and the album into a Bundle through `JsonUtils.put`, under "key_selected_photos" and "key_album_ext". When unlocking fails it shows "解锁失败" through `ToastUtil.show`. These names no longer line up with the shared code. The base fragment's field is probably `mPresenter` now, as other fragments in the project already use it. JsonUtils and ToastUtil probably expose `add` and `showToast`. The fix is to switch to those names and keep the behaviour the same: the same bundle keys, the same toast text, and the dialog still shown through showDialogWithBundle on the host activity. I should check that `add` really serialises to a string the way `put` did, since DeleteConfirmDialogFragment reads those two keys back.

For reuse I add open, do-nothing hooks instead of a listener interface or constructor arguments. This page is already an open class with open fun onRefresh, so subclass overrides fit the existing pattern and need no extra wiring. onLoadFinished is a notification with an empty body. The loading path still has to be checked to confirm it actually calls this hook. restoreData takes Any? and does nothing by default. setAlbum is the only hook with a body: it assigns `album` only when the argument is an AlbumExt. A null or a foreign type leaves the current album alone instead of clearing it or throwing, which matters because hosts may pass in loosely typed data.

Tests should cover these cases. setAlbum with an AlbumExt replaces the album, while null or another type leaves it unchanged. The delete dialog's arguments still carry both keys, with serialised values the dialog can parse. A failed unlock still shows the same toast.